Both warning dialogs in this file, the passport-edit modal in ModalCardPreview and UpdateTravelDocumentsDialog, call AADialog with parameter names that don't match the shared dialog's API. They use labels like confirmable, colorTheme, image and onBackDismissAction, and pass several bare positional booleans and a null. Other screens are being brought onto the same vocabulary. These two calls need to follow suit so they build against the shared component and read clearly. Behaviour must stay the same: back dismisses, outside taps don't, and every path clears the dialog.

Right now both calls start with an unnamed null, then confirmable = true, then an unnamed false. The passport dialog also slips an unnamed false in after message. The warning colour goes in as colorTheme, the orange alert drawable as image, and the back handler as onBackDismissAction, which calls modalAlert.setContent {}. That mix of ad hoc labels and positional values is fragile. Someone reading it can't tell which false is which. The labels also disagree with the names the other call sites are moving to: dismissOnBackPress, dismissOnClickOutside, type, icon, onDismissRequest. So these call sites probably no longer match the component.

I'll name every argument rather than just renaming the labeled ones. A positional boolean is exactly where a reordered signature slips past the compiler with the wrong meaning. So the null becomes dialogContent. The true that was labelled confirmable becomes dismissOnBackPress. The first false becomes dismissOnClickOutside. The passport dialog's trailing false becomes showDivider. I'm inferring from position that those are the slots these values landed in, and I still need to check that against AADialog's declaration. The travel documents dialog never passed a divider flag, so it keeps whatever the default is, and I won't add one. colorTheme becomes type, image becomes icon, and the back handler becomes onDismissRequest with the same body.

The comment's invariant still holds. The dialog only goes away when the ComposeView content is replaced, so onDismissRequest and every button must keep calling modalAlert.setContent {}. Button lists, titles, messages and the vertical orientation are unchanged. A test should check three things for each dialog. Back press clears the content. A tap outside leaves the dialog up. Each button clears it before its action runs. For the passport dialog, it should also check there is no divider.